Across the app, several toasts pop up with no text at all. This happens when an upload fails, when WeChat is not installed, when the network is down, and on the Alipay payment result. Users see an empty bubble and get no clue what went wrong. Each of these toasts should carry a short Chinese message that fits its situation, for example a payment success or failure, a network error, or a missing WeChat client.

In ApproveActivity, each feedback path calls ToastUtils.showShort or Toast.makeText with an empty string. That covers the upload exception catch, the WeChat-not-installed branch in the pay dialog, and the no-network else branch. It also covers the Alipay handler, which checks whether resultStatus equals "9000". The toasts fire, but they show nothing. The fix is to put the right literal into each call: "上传失败", "您还没有安装微信客户端", "网络异常", "支付成功" and "支付失败".

I could move these into strings.xml. Still, the surrounding code and the sibling screens all pass inline literals. Those include InformationFragment, MerchantFragment, YuYueActivity, CarActivity, AddBankActivity and others, where I'm filling in the same wording. Staying consistent with them keeps this a narrow fix, and resources can be a later cleanup.

The exact wording matters. "网络异常" and the WeChat message must read the same on every screen. The Alipay handler should still treat only "9000" as success, and any other status gets "支付失败". A test would check that these paths show non-empty text and that the payment message matches each resultStatus.